The test polling helper that waits for asynchronous UI work to settle lives as a static method on MyQuesTest. MyMsgCenterTest, MyAnswerTest, MyFavTest and MyFollowTest all static-import it from there. So these tests depend on an unrelated test class for shared plumbing, and anyone writing a new activity test has to know to reach into MyQuesTest for it. I want the wait-for-condition facility available to every test that extends the common AppTest base, with no cross-test import. The waiting behaviour and every existing assertion should stay exactly as they are.

Today MyQuesTest declares a package-private static waitUntil that takes a BooleanSupplier. It computes a deadline 5000 ms from now. While the condition is false and the deadline has not passed, it sleeps 50 ms and then idles the main Looper through Robolectric's shadow. If time runs out it simply returns, so the real check is always left to whatever the caller does next. Every test in this group uses it in the same few ways: wait on an adapter count, a view's visibility, a text view's length, a read flag in the backend store, a sent broadcast, or an activity finishing, then carry on.

The problem is structural rather than behavioural. MyMsgCenterTest, MyAnswerTest, MyFavTest and MyFollowTest each carry an import of MyQuesTest.waitUntil. The helper is general-purpose, but it is owned by one feature test. All of these classes already extend AppTest, which is where shared test setup belongs; they already call its logIn and use its m_Backend. So the natural home for the polling loop is that base class, as an inherited method. Each test can then call it by a short name with no import at all.

I could instead move it into a standalone static utility class, but that only swaps one import for another. The base-class route also keeps the helper next to whatever else AppTest does with the main Looper. I would rather not make it a JUnit rule or a custom matcher, because the call sites are simple lambdas and method references like reply::isFinishing. A plain method taking a BooleanSupplier-shaped argument keeps all of them compiling with a one-word rename. The new method should keep the same contract: poll the condition, advance the main Looper between polls, give up after a bounded wait, and leave failure reporting to the caller's assertion. Changing the timeout or making it throw would quietly alter what these tests mean, which is not the goal.

Alongside the move, MyQuesTest loses its waitUntil body and its java.util.function.BooleanSupplier import. I need to check whether Looper and shadowOf are still referenced elsewhere in MyQuesTest before touching those imports. The row, rowText and scrollToBottom helpers stay where they are, and the other tests keep importing them, since only the waiting helper is being relocated. Every call site across the five test classes becomes the inherited call. Any further test files that imported waitUntil probably need the same treatment, so a project-wide search for the old name is worth doing to avoid a compile break.

No new test is needed, because the existing suites are the check. They should compile without the cross-class import and still pass with identical assertions. Those include the message centre's unread dot and read flags, the paginated favourites and questions lists growing past 10, and the reply flow finishing. If the new helper's timing differed, the asynchronous list loads and broadcast waits in MyFavTest are where it would surface first.